TransferProgress is a hollow shell today. Its setters discard their values, isFinished always reports false, getName and getLabel return null, and fromFile and fromPath return null. Anything that shows or tracks a file transfer gets nothing back. It should keep what it is given, produce a readable label such as "a.mp4 40%", and build a progress record for an existing file or path.

Right now every setter on TransferProgress has an empty body, and the getters and factories return fixed defaults: false, null, null. So any caller that builds a progress record and reads it back sees nothing. The fix is to assign each setter to its field and return finished and name from the getters. For the label I use the name, a space, done * 100 / total and a percent sign. I guard total <= 0 to show 0, which avoids a division by zero for empty or unknown sizes. The division is integer, so the percentage rounds down.

fromFile treats one unit as one byte. It takes the path from the constructor and the name from the file. Both total and done are file.length(), and finished means the file exists. A missing file therefore gets length 0, a "0%" label and finished false. fromPath just wraps the path in a File and delegates. This fits the other file helpers being filled in at the same time. Tests should cover the label for a partial transfer, for total zero, and for fromFile on an existing and a missing file.